The sharing test class has no coverage for two user flows around points. First, on the points task screen, a user who is not yet real-name verified should see a "去认证" prompt that opens the identification screen. A verified user should instead see "已认证", and tapping it should only show the toast "您已认证~". Second, the share-for-rewards screen should load the points list when it opens, and its points button should lead to the user's points page. Regressions in either flow would go unnoticed today, so tests are wanted that pin this behaviour down.

The existing tests in SharingTest work the same way. They log in through the loggedIn helper from SettingTest, open an activity with open() and an Intent on the Robolectric application, tap views with LoginTest.tap, and assert on ShadowToast output. The invite screen test already follows this pattern. Nothing yet covers PointTaskActivity or SharingCourtesyAty, even though both sit on paths users reach often: the low-points dialog that leads to 积分任务, and the Mine grid entry 分享有礼.

For the points task screen I want one test that covers both branches of the to_identity view. Logging in as user "1" should give an unverified user. I still need to check what profile loggedIn("1") produces and whether its userStatus is something other than "3". With that user, the label should read "去认证", and a tap should start UserIdentificationActivity. I check the started intent with LoginTest.started, so I am not trusting the label alone. Then I fetch the UserInfo from AppManager, set userStatus to "3", save it, and open the activity again. I reopen rather than reuse the old instance because the label is probably set when the screen is created. The second run should show "已认证", and a tap should only produce the toast "您已认证~". I assume userStatus "3" means verified, based on how the activity reads it; I should confirm that in PointTaskActivity before relying on it.

For the sharing screen I log in as user "6" and open SharingCourtesyAty. Opening it should hit /points/app/backstagePoints/selectAppPointsList, and I check that through the request helper from AppTestCase. That catches the case where the screen silently stops loading points. Tapping ckjf_iv should start PointUserActivity.

Supporting changes are small. I need static imports for started and assertNotNull, and plain imports for UserInfo and the new activity classes. The view IDs are read straight from the layout, so the tests will break if the resources are renamed, and I accept that. Asserting on intents rather than on whole screens keeps the tests independent of how the target activities render.